The video management screen refers to its views through binding fields with single-letter names such as a, d, g and h. Nothing in the name says whether a field is the back button, the manage toggle, the cancel or delete button, the grid or the empty-state text, so every edit needs a cross-check against the layout. We want each view reached by a name that matches its layout id, with no change in behaviour. The same cleanup is needed across the other activities (drawing, draw record, file transfer) so the codebase reads consistently.

Right now initView on this screen wires everything through letter-named binding fields. The stat container is passed to statEvent1 as a, the back click sits on e, the three-column grid is h, and d, b and c get the activity as their click listener. The click handler's case labels already use readable ids: R.id.ivManageCancel and R.id.ivManageDelete. The bodies under those labels still toggle d and g, though. So the code has a readable name in the case label and an unreadable one for the same view in the body.

The cause is that the binding type exposes fields whose names say nothing about the view. It is unclear why they are named this way. What matters is that the mapping has to be pinned down from usage before renaming anything. From how each field is used, I read it like this. a is the stat container, so event1Container. e closes the screen, so ivBack. h gets the layout manager and adapter, so rvVideoList. d is hidden when edit mode starts and shown again on cancel and after delete, so ivVideoManage. g is the opposite panel, so llManage. b and c are ivManageCancel and ivManageDelete. f is the empty-state view, so tvNoData. Getting one of these wrong would compile fine but swap visibilities at runtime, so this mapping is the real risk.

I'm renaming the fields to the layout ids and not doing something lighter, like adding comments next to each letter or caching the views in local fields with nice names. Comments drift. Local aliases would leave two names for one view. Using the id names also lines the fields up with the R.id labels the switch already uses. The binding accessor names must match exactly, and whatever defines them needs to change with this. I still need to look at how the binding classes are produced in this project, so that the new names actually exist there.

I'll keep the logic untouched. isEdit still starts false, so showCheck begins false. Cancel still reloads through getData and clears listDelete. Delete still refuses to show the dialog when nothing is checked. The permission-denied branch still hides both the grid and the empty view. The comment in the data callback mentions mDataBinding.f by name, so it has to say tvNoData, or it will point at a field that no longer exists.

The other screens need the same pass. DrawRecordActivity, DrawActivity and TransferFileActivity use letter fields too, and I'll map them the same way. In DrawRecordActivity, c is the manage button, g is llManage and d is the no-data text. In DrawActivity, b is the drawing view and o/n are the paint and eraser seek bars. In TransferFileActivity, b is the tab grid and c is the send text. Some ids repeat across layouts, like ivManageCancel and llManage, which is fine because each binding is its own type. Further activities probably need the same treatment.

Since behaviour should be identical, a test should pin down the visible state in each mode. On entry, the manage button shows and the manage panel is hidden. Tapping manage hides the button, shows the panel and turns on checkboxes. Cancel and a confirmed delete both restore the button and hide the panel. An empty list shows only the no-data text, a non-empty list shows only the grid, and a denied permission hides both. If any field was mapped to the wrong view, one of these checks fails.